When saving a new store address fails, the screen still shows the new address and the local store object keeps it. The new address should only be stored and displayed when the server accepts it, so the UI never shows an address that was not saved.

In onNext of the address update call, only the refresh flag depends on the response code. store.setInventoryAddress(address) and the highlighted addressView text are set for any code. So a rejected update still changes the local store and the display. After that, the edit fields are refilled from store, and the stored address is then out of step with the server. The toast showing response.getData() should still appear every time, since it probably carries the server's error message.

I'll put the address write and the addressView update behind a check that the code is 0 and leave the toast outside it. I'll also make the refresh flag sticky (refreshed || code == 0). Then a failed second attempt does not clear an earlier success, and the caller is still told to refresh. A test should check that a non-zero code leaves store and addressView unchanged but still shows the toast. It should also check that success followed by failure keeps refreshed true.